The progress-dialog string lookups in AddNickNameTask and related tasks go through the separate StringRes holder, not the app's generated resource class. We want them to use the project's standard resources directly, so there is a single source of resource IDs. This matters for consistency, and so the holder can later be dropped.

Right now AddNickNameTask imports ak.im.res.StringRes. Its onPreExecute reads StringRes.please_wait and StringRes.nickname_remark_update through ResourceUtils.getString to set the dialog's title and message. The same indirection runs through CheckNetTask, BindAKeyTask, UnbindAKeyTask2 and PublicGroupFragment, which also imports ColorRes, IdRes2 and LayoutRes. The plan is to switch every file to ak.im.R and its R.string, R.id and R.layout members in one sweep. Keeping StringRes as a second path would let the two drift apart.

In this file the switch is small. I swap the import and point the two lookups at R.string.please_wait and R.string.nickname_remark_update, and call ResourceUtils.getString exactly as before. I still need to check that both names exist as string resources with the same text, or the build fails. I should also search the other files for leftover StringRes references before the holder can go. A compile plus a quick look at the dialog's title and message is enough to test this.